The family member list fragment calls its pull-to-refresh frame, its RecyclerView and its Glide requests through single-letter method names such as a, c, d, g and j. Nobody reading the code can tell which call starts a refresh, ends one, finishes a load-more, adds a divider, turns off the fade, or sets the placeholder avatar. That makes the paging and empty-view logic hard to review or change safely. The same calls should read by their real, descriptive names, as the sibling family and chatroom list fragments are getting. Refresh, paging and avatar behaviour should stay the same.

Right now the fragment resets page to -1 and then calls ptrFrame.a(true), and the comment next to it says this starts a refresh from page 0. In setup it attaches the divider with recyclerView.a(decoration). In showMembers, once past the recyclerView null check, it calls ptrFrame.d() before doing anything else, and closes the load-more state with ptrFrame.c(true) or c(false) depending on the branch. The avatar row chains .g().j(R.drawable.icon_default) after override. The surrounding context tells me what each one is: a is autoRefresh, the RecyclerView a is addItemDecoration, d is refreshComplete, c is loadMoreComplete, g is dontAnimate and j is placeholder. The sibling fragments map the same calls the same way: FamilyClanManageMessageFragment, FamilyListFragment and CRUserManagerFragment. Those include Observable.c and r, which become from and map.

I want a plain rename to the descriptive names, one call for one call. I don't want to wrap these in helper methods or touch the paging flow, because this change should only improve readability. The boolean arguments keep their meaning as they are. Success with members calls loadMoreComplete(true). An empty success during load-more calls loadMoreComplete(false). A failure during load-more calls loadMoreComplete(true). I keep that asymmetry exactly as it is and don't "fix" it while I'm in here.

Other things must stay exactly as they are. The recyclerView null guard that drops late results stays. So do the empty view text "暂无内容", setLoadMoreEnable(true), and the ordering of refreshComplete before hideEmptyView. The avatar load keeps the same override sizes, and it stays without animation and with the same placeholder. Other call sites across the project probably still use the short names and still need a look. That includes any adapter override of a(ViewHolder), which the siblings turn into onViewRecycled. I also need to confirm the library versions in use actually expose these named methods, or the build breaks.

A test should check three things. A pull-to-refresh after reset requests page 0 and ends the refresh indicator. An empty load-more page disables further loading while keeping the existing rows. Avatars show the default icon while loading and appear without a fade.